In PermissionListener, the runtime permission check before launching the video source goes through ColorCompat.checkSelfPermission instead of the standard AndroidX helper. The permission checks across these listeners should use the standard AndroidX helper, so they behave consistently and the code reads plainly.

On SDK 33 and above, once the activity is still alive, PermissionListener compares the CAMERA permission state to 0, which the comment notes is PackageManager.PERMISSION_GRANTED. It calls ColorCompat.checkSelfPermission to do this. A permission lookup has no business living on a class named for colours. It hides where the result comes from and ties this listener to an unclear helper. AndroidX already provides ContextCompat.checkSelfPermission, with the same arguments and the same int result. So the swap keeps the comparison against 0, the call to launchVideoSource, and the fall-through to isAnyPermissionPermanentlyDenied exactly as they are. All it needs is an import of androidx.core.content.ContextCompat.

The same call appears in the other permission listeners and in TextToSpeechFragment2, which also uses ColorCompat.getColor for snackbar colours. I am moving all of them together so no caller is left on the old helper. Whether ColorCompat itself can then go still needs checking. A test should confirm that a granted CAMERA permission still launches the video source, and that a denied or permanently denied one still takes the same branches as before.